In the case of `CallableTask` that waits on the read and write futures, the combined wait does not actually wait. The follow-up `IndexedAsyncCallable` can run before the read or write has finished, so it may see incomplete results. The wait should cover every distinct future, with the read future first and any duplicate counted once, as the comment there describes. The same class also needs to build again against the current names of the request-metadata builder, the remote-call body and the account entry-point lookup.

The case that collects the read and write futures builds a `LinkedHashSet` named `unique` and calls `CollectionsKt.addAll(futures, unique)`. It then hands `unique` to `Futures.whenAllComplete`. That helper takes the destination collection first and the elements to add second, so the call copies the empty set into `futures` and leaves `unique` empty. `whenAllComplete` on an empty set finishes at once. `IndexedAsyncCallable` is then scheduled on `DirectExecutor` with no real wait behind it, so `registry`, `readResult` and `writeResult` can be read too early. The fix is to swap the arguments so `unique` is the destination. I keep the set rather than passing `futures` straight in, because the set keeps insertion order with the read future first and drops a future that appears twice, which is what the comment promises. Edge cases: if the read and write are the same future, the wait should hold it once; if one of them has already failed, `whenAllComplete` should still run the callable rather than short-circuit. A test should pass futures that are still pending and check that the callable runs only after both complete. A second test should pass one future twice and check that it is waited on only once.

The other edits bring the file in line with names that changed elsewhere. `RequestMetadata.builder()` now gives a `StateBuilder`, so both local variables in cases 6 and the later autocomplete path take that type. Their setters stay as they are: `setAccountData`, `extra` and `clientConfig`. The remote-call body is now built as `cjc(this.second, 1)`. The name is unclear, but it probably fits the `RemoteCall` field on `ApiCallBuilder`; I still need to check that it does. The entry-point lookup becomes `ActivityUtils.getAccountEntryPoint`, and I need to confirm it returns something castable to `AccountComponent` for an `AccessDeniedData` argument.

These renames should not change behaviour. Compiling is the main check for them, along with the existing tests for the account-name read and the autocomplete paths.